The order status screen tests open an order from its deep link in three places, and each one repeats the same seven steps with small differences. The copies have already drifted: the rating test never sets the "zomato" deep link scheme, even though it opens a zomato:// link. I want one shared way to open a given stub variant and order id, used by the long-order, counters and rating tests. Each test should state only which data it needs and what it checks, so that a future change to the opening steps cannot miss a copy.

Today the test class has a private helper, openLongOrder, that takes no arguments. It loads the faw-order-many-items variant into the stub server, starts FawHost against the server URL, sets the deep link scheme to "zomato", routes "zomato://faw/order/501" from a plain Activity, builds the started OrderStatusActivity, records it in opened, settles StandIn and returns the screen typed as Activity. scrollingALongOrderShowsEachCountersName copies that whole sequence for faw-order-counters and order 502. aLowRatingSendsTheSubTagsCheckedUnderTheirCategory copies it for faw-order-rating and order 501 but leaves out the setDeepLinkScheme call. I can't tell whether the rating test passes because of a default scheme or because of state left over from another test. Either way it is fragile, and it is the kind of drift that copied setup produces.

The only things that differ between the copies are the variant directory and the order id, so I'll write a helper named openOrder(variant, orderId) that does the full sequence once, including the scheme, and interpolates both values into the stub path and the link. openLongOrder becomes a one-line call with "faw-order-many-items" and 501, which keeps its name and doc comment meaningful for the tests that already use it. The other two tests call openOrder directly. I'm not making a parameter for the scheme or the host. Every caller wants "zomato", and adding options nobody needs would just bring the variation back.

The helper returns OrderStatusActivity instead of Activity, because that is what it builds. That narrows openLongOrder's return type. Callers that only used Activity members still compile. Callers that want screen-specific views get the precise type without casting. Every opened screen still goes into opened, so whatever teardown uses that list keeps covering the counters and rating tests.

The one real behavioural difference is that the rating test now sets the scheme explicitly before routing. That should only make it more predictable. If it fails after this, that would point to the test having depended on the scheme being unset, which I'd need to look into rather than work around. Checking is straightforward: the long-order indentation tests, the counters scroll test and the rating sub-tag test should all keep passing with their assertions unchanged, since none of what they check is touched.